On the finance document authentication screen, the custom upload image view is driven through a binding type that belongs to an unrelated "conversion point" layout, with field names that do not match the upload view's own layout. As a result, the loading animation and preview image the screen updates do not clearly correspond to the upload view's real children, and the code breaks whenever that other layout changes. The screen should drive the upload view through the view's own binding, so that showing, playing and cancelling the loading animation and setting the preview image hit the right views.

The fragment reacts to an upload state value. State 0 resets the custom upload image view. State 1 makes the lottie frame visible and starts the Lottie animation. State 2 cancels the animation and sets the preview image. Any other value throws a plain Exception. For state 2 the preview comes from one of two places. If the stored file's MIME type passes the "image" test, a BitmapDrawable is decoded from imagePath. Otherwise, or when the earlier branch is not taken, the image_placeholder drawable is used. Every one of these paths reads customUploadImageView.binding, which is typed as ConversionPointBinding, and reaches lottieFrame, lottieView and imageView on it.

The trouble is that ConversionPointBinding is the wrong type for this view. The upload view has its own layout, and its binding should be CustomUploadViewBinding. In that binding the animation is exposed as lottie and the preview as image, while the frame is still lottieFrame. The field on the view is probably being retyped in its own file. If so, this fragment no longer compiles against the old type, and it also uses the old member names for the animation and the image. So I am updating each local declaration to CustomUploadViewBinding. I am switching lottieView to lottie and imageView to image, and leaving lottieFrame alone.

I considered keeping ConversionPointBinding and just adding matching members to it. That would keep two unrelated screens tied to one binding, which is the root of the confusion. Another option is to hide the binding behind methods on the view, such as show, play or cancel. That would be cleaner, but it is a larger redesign than needed here. Retyping the locals keeps the control flow exactly as it is. I am also keeping the local variable names, conversionPointBinding through conversionPointBinding8, even though they now mislead. Renaming them adds churn without changing behaviour, and can be a follow-up.

The control flow must stay the same. Each access still guards against a null binding with sb.i_2.m("binding") followed by throw null, so an uninitialised view still fails the same way. The casts to FrameLayout, LottieAnimationView and CustomImageView stay in place. Those casts only work if the new binding's lottieFrame, lottie and image fields really hold those view types, and I need to confirm that against the layout. The MIME check, the decode from imagePath, and the placeholder lookup through k0.a_2.c_2.b are unchanged. The decode still relies on the cached file written in onActivityResult still being present.

Outside this fragment, I need to check the custom upload image view itself. Its binding field and its reset logic have to use the new type and names. I should also search for any other callers that reach into customUploadImageView.binding with lottieView or imageView, since they will break the same way. The import of ConversionPointBinding goes away here. Whether that class is still used by the conversion-point screen needs a look, but it should not be touched as part of this.

A test should drive the fragment through each state. State 1 should leave the lottie frame visible with the animation playing. State 2 should cancel the animation. When the file is an image, the preview should show the decoded bitmap. Both the non-image case and the earlier else branch should show the placeholder. An unexpected state value should still throw. A compile-level check, meaning the module builds with no remaining references to the old member names, covers most of the risk.